The lock manager keeps only one owner per lockable, so the difference between exclusive and shared lock owners does not hold up. When a shared owner already has an active lock on an object, a second shared owner is refused with a locking exception, as if the first were exclusive. A lockable should be lockable by one exclusive owner or by any number of shared owners at once. Each shared holder should count as holding the lock, and unlocking one holder should leave the others in place. Exclusive owners must still keep everyone else out.

Today `DefaultLockManager` keeps a map from each lockable to a single `Lock`. `lock` refreshes `lockedAtMillis` if the same owner locks again. It throws if a different owner holds a lock that is still active, and otherwise overwrites the entry. `isExclusive()` is read only in `checkLockedByOtherOwner`, where `allowSharedLock` can let a non-exclusive holder pass. So a second shared owner hits the active-lock check in `lock` and is refused. The data structure itself cannot represent more than one holder, and that is the root cause.

I'll change the map value to a list of locks, oldest first, and keep the list non-empty: an entry is removed as soon as its list empties. I prefer this over a separate exclusive slot plus a set of shared holders because each lock keeps its own timestamp. A list lets the existing `isActive` check and the per-owner refresh work unchanged. Lockables are held by few owners, so linear scans are fine.

In `lock`, under the monitor, I first drop inactive locks of other owners. This keeps the old takeover of timed-out locks. The caller's own lock stays even if inactive, so the next step refreshes it instead of adding a second one. If the owner is already present, I refresh and return without notifying listeners, as before. Otherwise, if the new owner is exclusive or any remaining holder is exclusive, I throw `createLockingException` naming that holder. If neither is the case, I append the lock. If pruning leaves the list empty, the new lock is added, so the invariant holds.

`checkLockedByOtherOwner` now looks for the first active lock of another owner that is exclusive, or any such lock when `allowSharedLock` is false. It has to read the list under the monitor. `unlock` removes only the caller's lock and drops the map entry only when the list ends up empty. `unlockAll` does the same across all entries. `holdsLock` asks whether any active lock belongs to the owner, so it becomes synchronized. `getLockedObjectCount` and `getLockableCountOfLockOwner` can count lockables through it. `getLocksByClass` still returns one owner per lockable, so I'll use the oldest active holder via `activeOwner`. `getLockOwner` keeps returning an owner whether the lock is active or not; it now returns the oldest, and its javadoc should say so. The class comment also needs to describe the exclusive-or-many-shared rule.

Edge cases: an exclusive owner asking for a lock already held by shared owners must be refused, and a shared owner must be refused while an exclusive lock is active. Once every holder's timeout has passed, a newcomer of either kind must succeed. Relocking by an existing holder must not grow the list or fire `newLockAcquired`. Unlocking an owner that holds nothing must leave the others alone. Callers of `getLockOwner` and `getLocksByClass` that assume a single holder probably need a look, since they now see only one of several.

Tests should pin down several things. Two shared owners can both lock, both report `holdsLock`, and unlocking one leaves the other holding. An exclusive owner is refused while shared locks are active, and the reverse also holds. Writes by a plain transaction are still refused with "locked by" and the holder's name while an exclusive lock is held. The expired-lock takeover must still work with a lock key timeout. The counts must reflect shared holdings.